In the word detail screen, the pronunciation scoring and the microphone permission check are harder to read than they need to be. There are single-use temporaries that only rename a value, and a bare API level number where a named version constant would explain itself. The same cleanup is going on in the sibling detail activities. Behaviour must not change: same scores, same permission prompts on the same Android versions.

In the scoring code, a local `wordparam` only holds `word.getWord()` for a case-insensitive comparison against each recognizer match. Later, a `pro` double holds `Math.ceil(sucess_total/(double) word.getWord().length())` just before it is cast to int into `status`. Neither temporary adds meaning, so I will inline both. Calling `word.getWord()` inside the comparison instead of in a separate statement just before it is harmless, because the loop already called it once per iteration until the first exact match breaks out. The ceil-then-cast still goes through a double, so the rounding up and the 0..5 range the comment describes stay as they are. I am not touching the `sucess_total` spelling or the logging here.

`CheckPremisitionRecord` tests `Build.VERSION.SDK_INT>22`. 22 is `Build.VERSION_CODES.LOLLIPOP_MR1`, so comparing against that constant keeps the threshold at API 23 and up, which is what the comment says, and the code now shows why the number matters. I keep the strict greater-than rather than rewriting it as `>= M`, so the comparison is plainly identical. The other detail activities get the same constant in their permission checks. A test only needs to show that exact and partial matches produce the same `status` values as before, and that the permission request still fires from API 23.